The calendar day cells sometimes show the wrong text colour. When no minimum date is configured, or a minimum date is set but no maximum, days that are not selected never get their normal text colour back. A reused cell can keep the colour of a previously selected or greyed-out day. Days inside the allowed range should always show the normal text colour, and days outside it should show grey.

In the unselected branch of the day binding in CalendarDayAdapter, the colour logic is nested. Everything sits under a minDate null check. The maxDate check only runs in the else branch of the "before minDate" test, and the reset to R.color.text only happens when maxDate is also non-null and the day is not after it. So if minDate is null, the text colour is never set at all. If minDate is set but maxDate is null, an in-range day is never set either. Day containers are probably recycled by the calendar view, so a cell that was last drawn as selected or grey keeps that colour. That is the stray colouring.

I'm flattening this into a single chain: grey3 if minDate is set and the day is before it, otherwise grey3 if maxDate is set and the day is after it, otherwise R.color.text. Every unselected day then gets an explicit colour whatever the bounds are, and the transparent background reset after it stays as it is. I'm not restructuring further because the two grey branches are separate bounds checks and read clearly. Tests should cover four setups (no bounds, only a min, only a max, both bounds) and check that in-range days get the text colour and out-of-range days get grey. They should also check that a day on the min or max date itself counts as in range, since isBefore and isAfter are strict.